The find-my-car page's shared callback (permission check, hiding the my-location button, starting navigation to the car) doesn't build against the rest of the parking code. It implements a callback interface and uses permission, location-tracker and view-binding types the fragment doesn't expose. It also reads a binding field and a car-position field by names that no longer match the generated binding and the fragment. It should compile against the real fragment, binding and location classes and behave exactly as before, so the page works on devices again.

Today ParkingCarLocationCallback implements app.functions.Action and switches on `kind`. Kind 0 checks ACCESS_FINE_LOCATION, shows or hides the my-location button, and, when permission is granted, asks the fragment's `locationManager` to start updates. Kind 1 hides the button. Any other kind reads the car position and, if present, starts turn-by-turn navigation with a google.navigation URI. The logic is fine. What's wrong is the set of names it compiles against.

The fragment hands its lambdas to code that expects Kotlin's Function0, not our own Action. Its `binding` field is an androidx ViewBinding, not app.viewbinding.Binding. Its `locationManager` is a ConnectionTracker, and the method that starts updates on it is `checkRequest`, not `requestLocationUpdates`. The generated ParkingCarLocationBinding calls the button `parkingCarLocationFragmentLocationCurrent`. The car position is reached through `getCarLatLng()` rather than a `carLatLng` field. For the permission check, the helper the project already uses is `s1.m` in the measurement package. That name is unclear, so I'll leave a short note at the call site saying it answers whether the fragment holds the permission.

I could add adapters so the old names keep working, but that would be yet another layer mapping one name onto another with no behaviour of its own. Pointing straight at the real types is smaller and keeps this class in step with its siblings. The one place I do keep thin wrappers is NullChecks and EmptyResult. They are now plain classes over Kotlin's Intrinsics and Unit, and other parking lambdas already call them, so those imports stay as they are.

The edge cases must not move. If the callback runs after the view is gone, `binding` is null and checkNotNull throws; that stays. If `locationManager` was never set, throwUninitialized throws and updates are never requested; that stays too. A null car position means nothing is started. Reading it through `getCarLatLng()` has to return the same value the field held, which probably holds if the getter is a plain accessor, but I'll check the fragment to be sure. The button still goes to View.GONE (8) rather than INVISIBLE when permission is missing, so it takes no space. The "myLocationButton" string passed to checkExpressionNotNull is only a diagnostic label, so I'll keep it.

The same migration touches the neighbouring parking classes. The click listener moves to CameraUpdateFactory, GoogleMap and `getMap()`/`getCarLatLng()`, and animates the camera. The details listener uses NavHostFragment, NavigationHelper and the `parkingDetailsFragmentDetails` binding property. The location-result callback uses the real permission launcher type. I'll also search for other callers of Action, Binding, LocationTracker and the old binding property names so nothing still imports the removed packages.

A test should pin down four things. For kind 0, the button is VISIBLE and `checkRequest` is called once when permission is granted, and the button is GONE with no request when it isn't. Kind 1 always ends with the button GONE. For the default kind, a car at 1.5, 2.25 produces the "google.navigation:q=1.5,2.25" intent, and a null car position starts nothing. Finally, running kind 0 with a null binding, or with an unset `locationManager` while permission is granted, still throws.